When the app starts, it should reopen whichever module the user last viewed, not always land on Explore. If the user was last in Videos, launching the app should show the local media screen with "Videos" in the search bar. This spares people navigating back every time.

The existing MainActivityTest covers a plain start: it expects an ExploreChannelFragment with "Explore" in app_bar_search. Nothing yet checks that a module remembered in settings is restored at launch. I want a test that first writes a last-viewed module id through ApplicationContext.settings.setLastViewedModuleId, using the Robolectric application. It then starts MainActivity with Screen.start(true) and asserts two things: the content fragment is a MediaLocalRootFragment, and the search bar reads "Videos". Id 2 probably maps to the Videos module, and I should confirm that against the module definitions.

Checking both the fragment type and the title matters. The fragment type alone would not show that the app bar was updated to match the restored module. The setting has to be written before the activity is created, because the startup path reads it then. The activity-side logic that reads this setting still needs a look to be sure it runs on a cold start. The settings are probably shared across tests, so this one could leak its value into the default Explore test. I should check how the test harness resets settings between tests.